Pausing a frame animation and resuming it before the next frame is due makes it run too fast. Frames get skipped or doubled, because the old frame callback is still queued and keeps going. After a resume, exactly one frame chain should drive playback at the set duration.

Right now each step of play() posts a Runnable with postDelayed. The Runnable only checks mPause before it advances. pauseAnimation() just sets mPause to true and does not cancel the queued Runnable. If the resume method (the one that sets mPause to false, resets mCurrentFrame to 0 and restarts) runs before that delay has passed, the stale Runnable sees mPause as false and goes on. The restart also starts a new chain, so two chains interleave and the animation jumps frames.

I could call removeCallbacks, but the Runnables are anonymous and are never kept, so I'd have to track every posted instance. Instead I'll add a generation counter, mGeneration. pauseAnimation() increments it. Each Runnable captures the value when it is posted and returns if mPause is set or if the value has changed. Any chain from before a pause then dies quietly, even if it wakes up after the resume. Since only pause bumps the counter, a continuing chain keeps its generation. I'll also have the resume path call play() directly rather than stratAnimation(). It has already reset mPause and mCurrentFrame, so it only needs to begin a fresh chain. What stratAnimation() does beyond that still needs a look. A test should pause and then resume within one mDuration and assert that frames advance once per interval, with no double steps.